Tapping a picture bubble in chat should open that picture, with the tapped image view and its transition name kept paired. The click dispatch currently treats the bubble's data as the wrong type, so this path does not work. It needs to pass the picture's own data through.

In ActionClickListener, case 9 takes firstArg as an ImageBubbleSnippet, secondArg as a ChatSDKSelectionData and thirdArg as the transition name. It then calls snippet.interaction?.onImageClicked with the snippet's imageView, the data and that name. The three-argument onImageClicked on ImageBubbleSnippet.Interaction takes ImageBubbleData, not ChatSDKSelectionData. So the cast type does not match the callback's parameter, and the call cannot resolve as written. The fix is to cast secondArg to ImageBubbleData and import that type instead of ChatSDKSelectionData. Whoever builds this action probably already passes an ImageBubbleData, but that still needs a look.

The Interaction interface is also gaining single-argument onImageClicked and onImageRetryClicked overloads that take ChatSDKSelectionData, for the user's own picture or video. Because of that, I keep the three-argument call unchanged so it still picks the ImageBubbleData overload. Every implementer of Interaction now has to provide the new methods, and those implementers need checking. A test should run case 9 with an ImageBubbleData and confirm that the three-argument callback receives the same imageView, data and transition name.